The form item types carry an inconsistent "Item" suffix (CountryItem, CalendarItem, TextAreaItem, SelectionCountryItem). The country field is also split across two separate types. The view holders and factories should refer to one consistently named set of form item types so that country fields have a single model.

Right now CountryFieldViewHolder is typed on FormItem.CountryItem, both in its FormItemViewHolder parameter and in its bind signature. The KDoc @see also points at CountryItem. Meanwhile CountryFieldFactory works with FormItem.SelectionCountryItem and reads the names out of `options`. The model is being renamed to suffix-free names like Country, Date and TextArea, and country selection is collapsing into a single FormItem.Country whose map is `countries`. So this holder has to follow that. The fix is to retarget the generic argument, the bind parameter and the @see reference to FormItem.Country.

The bind body stays the same apart from the type. It still converts the country map to picker entries on every bind. Other holders get the same treatment, for example the calendar holder moving to FormItem.Date and the text-area adapter to FormItem.TextArea. The view-type mapping also needs to route FormItem.Country to its own row type. A test should pin that a FormItem.Country maps to the country row and that binding shows the name for its code from `countries`.